When a computer unit has no weapon it can fire, it may walk once per turn toward a better spot. If a wall blocks that first direction, it should try walking the other way toward the human rather than giving up. Today it gets stuck behind walls.

In resolveAttack, when the unit has a target but no shot, it tries a walk predicted by simulateHit and moves to state 20 or 21 depending on dir. The fallback branch, reached after the first attempt fails, calls simulateHit again with the same dir. So it re-tests the blocked direction instead of the opposite one, and the unit probably just ends its turn. The fix is to flip dir with dir ^= 1 inside that call. The following dir == 1 check then picks state 20 or 21 for the direction that actually worked. I'll also update the doc comment to say the other way is tried when the first is blocked.

For the test, I place a 50 px wall in blockMap just left of the computer's unit, zero the players[1] counts so nothing can be fired, and force state 15. It should pin down that the battle reaches state 21, that the walker's body position.x grows past 421 << 12 (so it moved right), and that the turn later reaches state 16. Each test should call BattleTurnTest.leave() when it finishes, including the existing one, so no battle leaks into the next test.